When the sort-order save returns a response with no "data" object, the product sort screen crashes on a null dereference instead of reporting the failure. It should stay open and show a failure hint, using the response's "desc" text when "data" is absent.

Right now the success handler in ProductSortOrderActivity calls object.optJSONObject("data") and then reads optBoolean("success") on the result. If the server replies without a "data" object, for example on an error envelope, that call throws a NullPointerException. The catch only handles JSONException, so the activity probably crashes. The else branch has the same problem because it reads obj.optString("message").

I'll add a null check on obj to the success condition, so a missing data object goes down the failure path. On that path I'll show obj's "message" when data exists and fall back to the top-level "desc" otherwise. That matches how BeautifyEditActivity is being handled. I prefer this to widening the catch, because the user still gets a meaningful message. The comment needs to mention the desc fallback. A test should cover three replies: one without "data", which should show desc and keep the screen open; one with data.success false, which should show message; and a successful one, which should still save, return the intent and close.